When the config directory has no readable, non-empty TapManifest, the file config provider crashes instead of coming back empty. It also reads the manifest's bytes before checking that the file is readable. The provider should skip an unreadable or missing manifest and return an empty result.

Right now, inside the directory loop, `file.readBytes()` runs before `file.canRead()` is checked, so an unreadable TapManifest throws during the read. The `canRead` guard only runs after that point and never protects anything. After the loop, `results[0].pluginList` is read unconditionally. A missing manifest or an empty one leaves `results` empty, and the indexing fails there. The existing comment simply states that a valid manifest at index 0 is required, which is really a crash waiting to happen.

I'll do the readability check first and fall back to an empty byte array, so the existing `isNotEmpty` test covers both cases. After the loop I'll return `results` early when it is empty. This is simpler than wrapping the read in a try/catch, and it keeps the plugin-matching logic unchanged for the normal case. The `moduleName!!` assumption stays as it is, and I'll reword the comment to describe what actually happens now. Tests should cover three cases: no manifest, an empty manifest, and an unreadable manifest. Each should yield an empty result rather than an exception.